The manager classes catch Gson's JSON parse failure by writing its fully qualified name inline inside the catch clause, unlike the rest of their dependencies, which are imported at the top. This is noisy and inconsistent. The exception type should be referenced the same way as every other dependency, with no change in behaviour.

In IMContactManager the retry loop catches com.google.gson.JsonParseException by its full name. On a body that fails to parse it falls into the retry branch, which checks whether x equals 3. UserDetailManager does the same in its detail-fetch callback, where the catch only prints the stack trace, and it already imports JsonSyntaxException from the same package. Nothing is broken. The fully qualified name simply stands out among ordinary imports.

I'll add an import for com.google.gson.JsonParseException in each file and shorten the catch to the simple name. I'm not narrowing the catch to JsonSyntaxException, because that would stop catching other parse failures and change when the retry path runs. First I need to confirm that no other JsonParseException class is already imported in these files, or the simple name would resolve ambiguously. No new test is needed. Compiling, plus the existing retry behaviour, should stay the same.